Tapping a CPU, RAM or battery info widget on the home screen does nothing. Users expect a tap to open the matching detail page in the app: the CPU swipe page, the memory swipe page or the battery swipe page. Other widgets should keep their current behaviour.

The widgets also always show temperatures in Celsius, whatever the app's temperature-unit setting says. A user who has chosen Fahrenheit still sees "°C" on the battery info widget and on the temperature widgets. Widgets should show temperatures in the unit the user picked, matching the rest of the app.

Right now WidgetUpdater builds a RemoteViews through drawProvider and passes it straight to manager.updateAppWidget. It sets no click handler on the root view, so a tap on any widget goes nowhere. For temperatures, the battery info drawer and the temperature widget drawer each build the text inline. Both treat -1000 as "no reading" and show "-°C", and otherwise they append "°C" to the raw value. Neither looks at the unit preference, so Fahrenheit users get Celsius.

For taps, I'll add a small mapping from the provider name to a target activity. The update path already resolves a provider name for each widget ID, and the widget class names carry their category ("Cpu", "Ram", "Bat"), as in WidgetAngle1x1Cpu, WidgetDigitalProgress4x1Ram and WidgetInformation4x2Bat. Matching on those substrings is cheaper than keeping a list of every provider class. Any name that matches none of them gets null and no click handler, so clocks and other widgets are unaffected. When a page is found, I set a PendingIntent.getActivity on R.id.wd_root, using appWidgetId as the request code so each widget gets its own intent. It needs FLAG_ACTIVITY_NEW_TASK because it starts from outside an activity, plus FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. This relies on every affected layout (ring, progress, info) having a wd_root view. I still need to check that, because a missing ID would break the tap on that layout.

For temperatures, I'll have both drawers call ValueFormatter.formatTemp instead of building the string themselves. The app presumably already uses that formatter elsewhere, so it should already handle the unit preference. I need to confirm it keeps the -1000 sentinel output as a dash and converts properly, for example 30°C to 86°F. Its exact output format also needs a look, because the battery row prefixes the value with a label and a colon.

Tests should pin down three things. First, performing a click on wd_root of a CPU, RAM and battery widget starts CpuSwipeActivity, MemorySwipeActivity and BatSwipeActivity respectively. Second, with key_temp_celsius set to false and a sticky battery broadcast reporting 300 tenths of a degree, the info widget's wd_temp text ends with ": 86°F". Robolectric's shadow AppWidgetManager can create the widgets and inflate their views for both checks.